The favorite items list can load before the screen passes in its sort, status and bidding filters, so the first request may go out with empty filter values. The list should load only once those filters are known, so that it matches what the user selected.

Right now `DeleteFavoriteItemViewModel` overrides `onCreate(owner: LifecycleOwner)` and calls `refreshData()` there. `sortType`, `statusType` and `bidingType` start as empty strings and are set only in `init`. Whether the lifecycle callback or the screen's `init` call runs first depends on how the screen is wired. When `onCreate` wins, the first fetch probably goes out with blank filters. Reordering calls on the screen side would be fragile. Tying the load to the moment the filters arrive removes the race entirely. So I am dropping the `onCreate` override and its now-unused `LifecycleOwner` import, and calling `refreshData()` at the end of `init`. I am leaving `DefaultLifecycleObserver` in place.

This has consequences. If the screen never calls `init`, nothing loads. Every `init` call now triggers a fetch, so the screen's call sites need a look for duplicate requests, for example after recreation. On the screen side, the observer is being widened to accept a nullable `EntityFavoriteItem`. A test should check that `init` triggers exactly one request carrying the given filters, and that the lifecycle `onCreate` no longer fetches.